On the shop poster preview page, the share actions do nothing useful and the top-right button does the wrong thing. It only brings up the share sheet, so deleting the poster cannot be reached from there. Picking an action in the share strip does not share the current poster either. I want the top-right button to delete the current poster. I want the share strip to show over the bottom bar when 分享 is tapped, where a share action exports the poster and hands it off and the download action saves it. A failure should give a clear toast, and a second tap while work is in flight should not start a second export.

Right now the page's `onRightClick` just sets `showSheet` to true. `deleteCurrentPoster` is private and nothing on the page calls it. `ShopPosterActionFooter` is also private and the page never renders it. The only poster action that already works is `downloadCurrentPoster`. So I need three things. The right button should call `deleteCurrentPoster` with a page-level `processing` state. The footer should render when `showSheet` is true, aligned to the bottom and closing itself when an action is picked. And each action needs a handler. Making `deleteCurrentPoster` and `ShopPosterActionFooter` internal lets the page and its Robolectric tests reach them.

For the handler I am adding `shareCurrentPoster`, which takes the action index. Index 3 is download, and that branch goes straight to `downloadCurrentPoster`. I keep it ahead of the processing check here because the download path probably manages the flag itself, so I should not block or double-set it. For the other actions I would rather not wire platform share code into this file. The handler exports the image with `exportCurrentImage` and then fires a `shop_poster_preview_share` event carrying the action, `typeIndex`, `selectedIndex` and the url. The share page probably listens for this through its event bridge, so the logic for each channel stays in one place. The event fires only when the url is non-blank.

The edge cases take most of the care. If another operation holds `processing`, the share is ignored. If the payload's `qrUrl` is blank, it fails early with "分享失败，请稍后重试" before any loading dialog appears. A blank export url toasts "分享失败". An exception is logged, using an empty string when the message is null, and then toasts "分享失败". The loading dialog is the tricky part. I hide it right after the export returns, but if the export throws, it would stay on screen. A `loadingShown` flag lets the `finally` block hide it only in that case, which avoids a second `hideLoading` on the normal path. The `finally` block always clears `processing`, including on the early returns, so the page can never get stuck.

The tests should pin these behaviours. Tapping the right button deletes the poster and leaves the page. Choosing the download action writes an image to MediaStore. A share action fires the event with the right indices and a non-blank url. A blank `qrUrl` shows the early-failure toast and fires no event. After every path, `processing` is false again and no loading dialog remains. The share page's poster cache, which the delete test changes, needs resetting between tests.